The gradient settings screen still depends on opaque helpers: it extends a base class named d6.f_2. It sets the colour picker's title by casting into an internal h.d_2 field. It calls a one-letter method for the cancel button and declares the renderer and picker with unclear types. Its show and post helpers come from app.ui.common.AppUtils. The sibling toolbox screens are moving to the shared base activity, readable dialog-builder calls and the common view utilities. This screen should match them, so the toolbox code reads consistently and can be maintained without guessing what each call does.

Today GradientSettingsActivity extends d6.f_2. It opens the colour dialog by building a ColorPickerDialogBuilder, then sets the title by casting dialogBuilder.c to h.d_2 and writing its d field. It gets the renderer from t5.n_2.z(1) and assigns the picker to a G5.c_2 local. It adds the cancel action through dialogBuilder.r("取消", null). At the end of onCreate it calls AppUtils.attachShowListener and AppUtils.postToView on the content view. Nothing is broken in behaviour, but none of these names says what it does. The other toolbox activities, such as MarqueeEditActivity, ColorPickerActivity3, StitchActivity and MorseCodeActivity, are moving to readable equivalents at the same time, and this file should not be left behind.

I swap the superclass for base.BaseActivity. I set the title with dialogBuilder.setTitle(title) instead of reaching into the builder's internals, because the field poke is fragile and hides intent. The renderer comes from gnss.GnssStatusDispatcher.createRenderer(1), and the picker is typed as colorpicker.ColorPickerView. The cancel button uses setNegativeButton, and the two view hooks come from common.ViewUtils. MarqueeEditActivity uses these same calls, so the two colour dialogs stay aligned. I keep the dialog flow itself untouched: the initial colour slot, density 12, the hex edit flag and the ToolboxCallbacks listener carrying z with code 3. That way the chosen colour still lands in backgroundColor or textColor as before.

The main risk is that setTitle and setNegativeButton must behave exactly like the field write and r() did. I should confirm setTitle stores the title the same way and does not rebuild anything. A quick check should open both pickers and confirm three things: the right title shows, cancel dismisses without changing the colour, and a positive pick updates the correct field and the preview. I also need to confirm that BaseActivity keeps the Context constructor and the dialog methods this class relies on.